After the Yahoo! list has been opened, opening a contact's Info from the contact list and then closing it lands on the Yahoo! list instead of going back to the contact list. Closing a screen should return to the screen it was opened from.

Right now removeScreen in App has one fallback when the closed screen was showing and no returnScreen applies: it shows the screen just below it in the screens vector, the one at index - 1. That vector records the order screens were first added, not how the user got to the current one. Once the Yahoo! list has been added after the contact list, an InfoScreen opened from the contact list has the Yahoo! list below it, so closing Info lands there. The fix is to remember, for each screen, which screen was current when addScreen first added it. I only record this when current is non-null. In removeScreen I prefer that opener if it is still on the stack, then fall back to the index rule. returnScreen still wins over the opener.

The opener entry has to be dropped whenever a screen is removed, even one that was not showing, so the table does not keep stale screens around. If the opener itself was closed earlier, the contains check makes the old index rule apply. The test in YahooTest goes home, selects bob in the contact list, opens Info, closes it with the left soft key, and expects mainScreen.